The RFID dialog test presses the read and bind buttons with a raw performClick. That skips what a real finger would meet, such as a hidden, disabled or covered control. The test should press them the way a user does, so a button the user cannot actually reach fails the test instead of passing quietly.

Right now RfidDialogActivityTest opens the dialog for a car item and calls performClick directly on tv_dialog_label_read, then on tv_dialog_bind_label. Between the two it idles the main looper for two seconds, because the dialog ignores taps in quick succession. performClick fires the listener no matter what state the view is in. So the test would still pass if the read button were hidden or the bind button were disabled. The other UI tests are moving to AppHost.tap, and in StockTakingJobsTest the back and close presses change the same way. I'll use AppHost.tap on both views here too, so every test presses buttons through one shared path.

The two-second idle has to stay, because tap probably does not get past the dialog's quick-succession guard. The assertions don't change. The read tap followed by pullTrigger must still show TAG in tv_dialog_bind_label_code, and the bind tap must still lead to RESULT_OK within the 15-second wait loop. If tap refuses a view, the test should fail right at that press.